On an exam page, a question can be drawn as the wrong kind of choice question: a multiple-choice question may behave like single choice, or the reverse. The options should follow the question's own type from the first time the page is filled, so that answers are recorded correctly.

When choiceItems and mChoiceContainer are both non-null, the fragment passes the question data to the controller's handleQuestion. Only after that does it assign questionType from info's "question_type". The options, though, are drawn in showChoices, which decides between single and multiple choice using questionType. So when handleQuestion leads into showChoices, it probably sees the field's earlier value. That value is the default on a fresh page, or the previous question's type if the fragment is reused. The comment above the block says questionType otherwise keeps its earlier value, but that covers the block being skipped, not this ordering fault.

I'll read questionType before calling handleQuestion, and leave the rest of the answer settings (answerItems, analysisItems, needPhoto) where they are. I could also pass the type into showChoices as an argument, but that touches more call sites. The Robolectric test should open a paper that mixes single and multiple choice questions, pick options on each page, and check that each page follows its own type.